In the meeting list, scrolling to the bottom while a page is still loading can skip a page: the page counter moves forward but that page is never fetched. Pull-to-refresh during an ongoing load causes similar trouble. The list should page without gaps and with consistent state.

Right now the scroll listener in MyMettingListFragment checks that at least 10 items are loaded, that the last visible item is the final one, and that scrolling is idle. It then increments pageIndex and calls loadData. The existing comment notes that loadData is skipped when a load is already running, so pageIndex moves ahead without that page being requested. The next successful load then fetches the page after it, and one page of meetings never appears. onRefresh has a related problem: it sets isRefreshing and resets pageIndex to 0 even while another request is in flight. The response that comes back may then be handled as a refresh or an append in a confusing way.

I will guard both entry points with isLoading rather than rolling pageIndex back afterwards. Rolling back would rely on knowing why loadData returned early. In the scroll path, the increment only happens when no load is running. In onRefresh, if a load is running, I call setRefreshing(false) so the spinner doesn't hang, and return. A test should scroll to the bottom twice during a slow load and confirm pageIndex advances by exactly one. It should also confirm that a refresh during loading leaves pageIndex unchanged and hides the indicator.